The user-centre test is due for a tidy-up. Its class comment still says the "me" tab is hosted by a plain screen "until the main screen exists", but the main screen now exists, so the comment is stale. Its one-letter-style helper `text(id)` reads like a string accessor even though it returns a view. The scanner check compares the request code to a bare `10`, so it silently drifts if the scanner's code changes. I want the comment, the helper's name and the request-code check to say what they mean, with no change to what the tests cover.

Right now the user-centre test opens the "me" tab inside a plain host activity and reads its labels through a private helper called `text(int id)`, which returns `host.findViewById(id)` typed as a `TextView`. Every assertion then chains `.getText().toString()` onto that call, so call sites read as `text(R.id.tv_name).getText()`, which looks like asking a string for its text. The helper is harmless, but its name hides that it hands back a view. Renaming it to `textView` makes each line say plainly that it fetches a view and then reads its content. The rename is purely local: the helper is private, and every use is in this class, in the buyer, merchant, navigation and re-login tests.

The class comment says the tab is hosted by a plain screen "until the main screen exists". The main screen does exist now; another test in the suite drives `MainActivity` and its tabs. So the qualifier is simply wrong. I still want to keep the remark that the tab is hosted by a plain screen, because that explains why the test builds its own host instead of going through the main activity. Only the stale clause goes.

The more substantive point is the scanner assertion. After tapping `img_scan`, the test takes the next activity-for-result, checks that it targets `CaptureActivity2`, and then asserts `assertEquals(10, scan.requestCode)`. That `10` is a magic number copied from wherever the user centre starts the scanner. The register screen's test makes the same hard-coded check after tapping `imgv_scan`. If the scanner's request code ever changes, both tests fail with no hint of why, or they get patched to a new literal that again says nothing. Comparing against `CaptureActivity2.REQUEST_CODE` ties the test to the scanner's own declared code, which is what the assertion really means: the screen launched the scanner with the scanner's agreed request code.

I considered leaving the literal and adding a comment, but a named constant is checked by the compiler and shared with production code, and a comment is not. I also considered a test-local constant, but that just moves the magic number around. Using the scanner's constant needs `REQUEST_CODE` to be visible to tests on `CaptureActivity2`. That still needs a look: if it is not already public, it has to be exposed, and the callers that start the scanner should probably use it too, so that the test and production code agree on one source. I'll change the register test the same way so the two scan checks stay consistent.

Alongside this, a few neighbouring tests get the same kind of cleanup. `MainActivityTest` replaces fully qualified `CommonAppConfig` and `android.view.View` references with imports. `VideoPlayTest` renames its `next` helper to `nextScreenTitle` and imports `Dialog`. `MyRecommendTest` drops a redundant cast on `clone()`. `MoreTest` renames its `@Before` method to describe what it does. None of these change behaviour; whether the cast removal compiles depends on what `server.user(...).clone()` returns, which is worth confirming.

As for what the tests should pin down, nothing changes. The buyer still sees name, ID, wallet, red packet, coupon, other ID, identity and a five-item order grid. The merchant still sees the four-item shop menu with "浩瀚大海ID：暂无". The scanner intent still carries `merchantId` "1". Re-login still reloads the tab on restart. The only new guarantee is that the request code matches the scanner's declared constant rather than a fixed 10.